Several view builders and adapters set gravity as raw integers such as 8388659, 17 and 0. A reader has to decode each bit pattern to know where a view sits, and comments like "centred (17)" exist only to explain the numbers. Gravity should be written in a self-describing form that makes placement clear at a glance, with layout behaviour staying exactly as it is.

In LazyViewBuilder, three places assign FrameLayout.LayoutParams.gravity by literal. The small badge view uses 8388659, the face-warning view is positioned by its margins from the top-left with gravity 0, and the centred TextView uses 17. Each maps to a combination in android.view.Gravity: TOP | START, NO_GRAVITY and CENTER. Android defines those flags as fixed values, so spelling them with the named constants produces the same integers and changes no behaviour. START is the relative form, and I keep it rather than LEFT so RTL handling is unchanged. The only new code needed is the Gravity import.

The same magic numbers turn up in RowBinder, SuggestionsAdapter, TextRowAdapter, ProductTagAdapter and SuggestedUsersAdapter (81, 49, 1, 8388611, 8388627, 8388661), so I am converting those consistently too. In Kotlin the combinations use `or` instead of `|`. There are nearby comments such as "Gravity 0" and "centred (17)". They still hold true, but they become redundant; I may leave them alone or tidy them up later. Nothing functional moves, so a test only needs to confirm that each resulting params.gravity value equals the old literal, for example that TOP | START is 8388659. A layout snapshot of the affected views staying identical would also confirm this.